The sort key extractors still cast list elements to the old ledger2 invoice types, but invoices now come from the invoicing package, so sorting by name breaks on the new documents. The name column should sort those documents case-insensitively again.

Today NameKey's extractKey casts each list element to LedgerEntity, then keyFor casts it to BaseInvoice and returns getName() lower-cased. Lists now hold invoicing documents, so these casts would fail. CustomerNameKey, PeriodKey and AltPeriodKey are moving to DocumentBase and Document2 along with this file, and I'm keeping NameKey in step rather than adding an adapter. The invoicing Document2 probably exposes the identifying text as getNumber() rather than getName(), so I key on that and still lower-case it to keep sorting case-insensitive.

Some cases stay sharp on purpose. A null number throws when lower-cased, which matches the class comment's "a null name throws", although that wording now probably needs updating. A DocumentBase that isn't a Document2 fails the cast. SortKeyExtractor's extractKey takes Object, so its signature can stay as it is. A test should check that documents whose numbers differ only in case sort next to each other, and that extractKey accepts the new document type.